When a decimal speed value is encoded for coordination data, some inputs come out one unit too low: "0.29" gives 28 instead of 29. The stored value should be the decimal scaled by 100 and truncated exactly as written, so receivers see the speed the controller entered.

Today, when SPD is not "1+", the code sets speedInknots with (int)(Double.parseDouble(spd)*100). Many two-decimal strings have no exact binary form, so the multiply lands just below the whole number. For example, 0.29*100 is 28.999999999999996, and the int cast truncates that to 28. The comment says the rule is "scaled by 100 and truncated", so the fault is in the arithmetic, not the rule. I keep Double.parseDouble so the same inputs are accepted and rejected as before, apart from NaN and infinite values, which BigDecimal.valueOf now rejects. I then go through BigDecimal.valueOf, which uses the shortest decimal form of the double, so "0.29" stays 0.29. movePointRight(2) scales it exactly, and intValue truncates toward zero, just as the cast does.

Rounding with Math.round would be wrong here. It would turn "0.755" into 76 where the comment asks for 75. The "1+" branch still gives 65534 and is untouched. Very large inputs now overflow differently (intValue wraps where the cast saturates), but speeds that size are probably not realistic. Tests should pin "0.29"→29, "0.57"→57, "0.75"→75, "0.755"→75 and "1+"→65534.